The unseal round-trip test decodes the unsealed bytes with the platform's default charset but compares them to the input decoded as UTF-8. On a machine whose default is not UTF-8, any non-ASCII input fails a round trip that actually worked. Beyond that, the tests barely cover the ways unseal should refuse input (bad format, integrity failure, expiry), the compress/decompress pair (including empty and truncated data), and the command-line entry point. I want the tests to behave the same on every platform and to pin these behaviours down, including an empty payload surviving a seal/unseal round trip.

Today `testNormal(byte[])` seals the bytes and unseals them. It then builds `bar` with `new String(...)` and no charset, while the expected side is `new String(data, "UTF-8")`. Both sides only agree when the default charset happens to be UTF-8 or the data is plain ASCII. The test is measuring the JVM's locale rather than the seal. The fix is to decode both sides as UTF-8, so the comparison is about bytes surviving the round trip. I'll reword the doc comment to say both are read as UTF-8.

With that settled, I'll add a round-trip test for non-ASCII text ("Grüße, café") and for an empty byte array. The string case probably goes through an existing `testNormal(String)` overload that encodes as UTF-8; I still need to confirm that. The empty case will fail as things stand, because of how decompression handles an empty stream. For empty input, the first `inflate` returns 0 while the inflater already reports finished and can still report `needsInput`. The truncation guard in `Seal.decompress` checks only `count == 0` together with `needsInput`/`needsDictionary`, so it throws "truncated compressed data" on a valid empty blob. That guard has to also require `!decompressor.finished()`. A stream that is finished is whole even when it produced nothing, and truly truncated input still trips the check.

For the refusal rules, I'll write a small helper that expects `CorruptBlobException` and returns its message, so each case is one assertion on the text. The cases to cover are these. A string with no separator and a string with just one separator should both give "Invalid data format". The right blob checked with a different freshly generated HMAC key should give "failed integrity check", and so should a blob with an extra character spliced into the timestamp field. A window of -1 should give "data expired". Comparing exact messages rather than just the exception type makes sure each input fails for the reason I expect, not some earlier one.

Expiry also deserves a case that isn't just a negative window. I'll take an existing payload and attach a properly formed signature over an old timestamp, 1000, using the same signing key and `Seal.HMAC_ALGORITHM`. That blob is well formed and signed, so with `EXPIRATION_WINDOW` it must fail only with "data expired". With a window of 0 it must unseal back to `testData`, which pins down that 0 means "don't check age". This relies on `Seal.base64Encode`, `base64Decode` and the MAC constant being reachable from the test package. I think they are, but it needs a look.

For compression, I want three checks. A round trip of real data gives identical bytes under `Arrays.equals`. An empty array comes back with length 0, which is the case the decompress guard fix covers. Half of a compressed buffer must raise `DataFormatException` instead of returning partial output or hanging in the inflate loop.

Finally, the `main` entry point. I'll write the non-ASCII string as UTF-8 to a temp file, swap `System.out` for a UTF-8 `PrintStream` over a buffer, and restore it in a `finally`. Then I'll assert the output contains "Tests passed!" and "File contains 11 characters". That string is 11 characters but more bytes in UTF-8, so the count checks that `main` decodes the file as UTF-8 rather than reporting a byte length. Passing `output` as the assertion message makes any failure show what was actually printed.